The web screen launcher calls the activity utility through the cryptic names `a_2.h()` and `a_2.n(...)`. Nobody reading it can tell which context it uses or how the screen gets started. The launch code should say plainly that it uses the top activity and starts the screen through the shared utility, with behaviour unchanged.

Today `WebActivity.start(title, link)` builds its intent against the context from `a_2.h()`, adds the TITLE and LINK extras, and hands the intent to `a_2.n(intent)`. Neither name says anything. The same utility is used this way across the app: view models open dialogs on it, and other screens launch on it. The readable names `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(...)` are what those call sites actually mean. So I am renaming every call site together and updating the import, not wrapping the old names in local helpers.

This must be a pure rename, so the mapping has to be exact. `h()` becomes `getTopActivity()` everywhere. `n(Intent)` and `m(Class)` become the two `startActivity` overloads. `c(Class)` becomes `finishOtherActivities`. `WebActivity` keeps going through the utility's start method rather than calling `startActivity` on the top activity directly as some siblings do. That preserves whatever flag handling the utility does when there is no activity in front.

Other files that still import `a_2` must move as well, or the build breaks. A test should check that `start` still launches `WebActivity` with both extras.